The config-parsing test does not check the speed test URL list. A "speedtest" section can carry "core.st.urls", an array of server entries, and we want the test to confirm those entries come through on the parsed speed test config. Otherwise a break in URL parsing could slip by while the rest of the speed test checks still pass.

The test in MeasurementLibraryTest feeds ConfigLoader.parse a JSON string whose "speedtest" object holds only "tm.core.st.flag.web":1. It then checks that the web flag is on through getSpeedTestConfig().isWebEnabled(). Nothing in that input or in the asserts touches the URL list, so the speed test config's getUrls() is never exercised by this parse path. I want to cover it with one entry in the format the loader expects, "0;http://a.example;;A". The semicolon-separated fields are opaque to the test, and the test only needs the string to come back unchanged.

I am extending the existing JSON and adding one assert rather than writing a separate test. The fixture already builds a full config, so a single extra key keeps the check next to the other speed test asserts. getUrls() probably returns a String array, so assertArrayEquals is the right comparison and needs a new static import. The assert should fix both the count, exactly one, and the exact text of the entry. That way a loader that drops, splits or reformats entries fails here. No production code changes for this.